In VersionWebClient's interceptRequest, the response is kept in a local variable that starts as null, is assigned once and then returned straight away. This makes the method harder to read than it needs to be. Tidy it up without changing what the method returns in either branch.

Right now interceptRequest declares `response` as null at the top. Only the http/https branch uses it: it builds the WebResourceResponse ("text/html", UTF-8, 200, "ok", with responseHeaders and the input stream), stores it in `response`, and returns it on the next line. The else branch returns null directly and never reads the variable. Since the variable has no other purpose, a reader has to check whether it is reused anywhere. Returning the new WebResourceResponse directly removes that question, and the two branches then read the same way.

This is a pure refactor. The returned object, its headers and the null return for other schemes all stay the same. I still need to confirm that nothing else inside the method refers to `response`. A test should check that an http(s) request still gets a text/html 200 response carrying the CORS headers, and that any other scheme gets null.